The composer argument in the invoker lambdas is cast to the opaque type L.p_2, and that hides that it is a Compose Composer. These call sites should name the real Compose runtime types so they read clearly and match the rest of the codebase, with behaviour unchanged.

In DelayedInvoker, each branch of the switch unboxes obj2 and computes the updated changed flags with L.q_2.T(changedFlags | 1). It then casts obj to L.p_2 and passes it as the composer argument, either to ChatComposablesKt.showPostDetail or to J.h0_2.j. The L.p_2 name says nothing about what the object is. The same project-wide change moves ComposeInvoker, BoolStateInvoker and PostDetailContent2 onto androidx.compose.runtime.Composer, ComposableLambda, SnapshotStateList and Applier, so this file should follow suit.

I'll change only the two casts to androidx.compose.runtime.Composer and leave the flag computation and the return of unit as they are. This holds only if the parameter types of showPostDetail and J.h0_2.j now accept Composer, so their signatures still need a look. The cast of target to A0.B_2 stays for now because I don't know its real type. A compile of the module is the main check, along with a test that each kind branch still calls the right function.